When a download in executePreQ fails partway through writing, a truncated file is left at imagePath. Later code may treat that partial file as a complete download. A failed download while writing should leave no file behind. The failure should still be logged and reported through the callback as it is today.

Right now executePreQ opens an input stream and writes to a FileOutputStream at imagePath inside try-with-resources. It then closes the input and calls downloadSuccess. Any exception goes to the catch block, which logs a warning and calls downloadFailed. Nothing removes the file, so an exception mid-copy, such as a dropped connection or a read error, leaves a partial image on disk. I want to delete the file in the catch. I only want to do that when the failure happened after the output file was opened. If the failure came earlier, for example while connecting, the file at imagePath may be a valid earlier copy that I shouldn't destroy.

A local flag works for this. I set it just inside the output try, once FileOutputStream has opened the file, and clear it after the block closes. That way a failure on in.close() or in the success callback doesn't delete a finished file. Deleting the file in a finally block would be wrong, because it can't tell success from failure. The delete result doesn't matter here, so I ignore it. A test should cover two cases. First, a stream that throws mid-read leaves no file and still triggers downloadFailed. Second, a connection failure before writing leaves an existing file untouched.